In the GameSDK tests, some calls never report back, such as the game-start notification sent during init and LogApi's downloadQKN. Each place that checks one of them copies the same hand-written loop, which polls the mock server until the request shows up. The copies make the tests noisy and are easy to get wrong. I want one shared way to wait for such a request, so these checks read as one line.

Right now two tests repeat the same pattern. The first is the channel test after init. The second is the block after downloadQKN. Each loops up to 500 times, sleeping 10 ms while server.lastRequest(path) is still null, and then reads server.lastRequest(path) again to check a field ("channel" or "terminal"). The loops differ only in the path. Because these calls have no callback, a Capture can't be used, and the test has to poll the server. I'll add a private static helper next to the setup code. It takes the path, runs the same bounded polling, and returns the server's last request for that path. Both call sites then become single assertEquals lines. I'm keeping the same bound and sleep, so how long a test waits before giving up doesn't change.

One edge case carries over unchanged. If the request never arrives, the helper returns null, and the caller's .get(...) fails with a NullPointerException instead of a clearer assertion message. That matches how the test fails today, so I won't redesign it here. The helper can be static because server is a static field, and it has to be able to throw InterruptedException because Thread.sleep throws it; the callers already declare throws. No production code changes. The existing assertions stay as they are, and they are the test that the refactor still behaves the same.